Every network callback in this fragment checks the server's result code against a bare literal 200. The same literal is repeated in many other fragments and adapters. That spreads one meaning, "the request succeeded", across dozens of places, none of them named. Whoever reads a callback has to know what 200 stands for, and any change to the success convention means hunting down every copy. I want the success check in this fragment, and in the other screens that do the same thing, to refer to one shared, named definition of success. Behaviour must stay exactly as it is today.

In this fragment four onSuccess callbacks parse the response with JSON.parseObject and compare getIntValue(ConstUtil.REQ_RESULT_FIELD_CODE) against the literal 200. The first marks the note as sent for today, saves the temp data and shows send_note_success. The second refreshes the cached MyBasicInfo from the result object. The third builds today's word-expansion ranking from the result object. The fourth reads "ytdTopList" into StudyTimeRankInfo entries. The field names for code and result already come from ConstUtil. Only the success value is left as a magic number, and that inconsistency is the whole problem.

The fix is to define a success-code constant in ConstUtil next to REQ_RESULT_FIELD_CODE and compare against it everywhere. Each call site could get its own helper like isSuccess(json), and that would tidy things further. But a shared helper would need to handle the variants differently. Some sites null-check jsonObject first and some do not. Some fold in a result-null check, and one ANDs in getBooleanValue on the result. A plain constant leaves every condition structurally identical, so the change stays mechanical and easy to review. The constant has to be an int equal to 200, or comparisons that are true today will silently flip.

Edge cases follow from keeping the logic identical. getIntValue still returns 0 for a missing code, so those replies still count as failures. The calls in this fragment still dereference jsonObject without a null check, and I am not changing that here. The same swap has to go into FragmentDiscovery, FragmentVisitorDiscovery, FragmentPraiseUsers, FragmentAffix, FragmentExperienceDetail, ExperienceRecycleAdapter, FragmentMyExperience, FragmentBaseExperience and FragmentPhrasebook. Any other remaining "== 200" or "!= 200" on the result code should be found by search. Comments that say "code 200" still describe the value correctly, so they can stay.

A test should pin the constant's value to 200. It should also check that a response with code 200 takes the success branch while other codes and a missing code do not, for example in the send-note flow, where success sets todaySentNote.